The data-binding classes hardcode numeric resource IDs for views, theme attributes, drawables and dimensions. For example, WeaponDetailImageBinding uses raw integers for the display icon id and the background attribute. These break silently whenever resource IDs are regenerated. They should refer to the app's resources by name.

WeaponDetailImageBinding registers its display icon view in sViewsWithIds under the literal 2131362477. It also passes 2130968664 to setRadiusBackground as the theme attribute for the root background. Those numbers only match the current build's resource table. Any added or reordered resource can shift them, and the binding would then look up the wrong view or theme colour with no compile error. The fix is to import com.sysano.dakgg.R and use R.id.iv_display_icon and R.attr.background_02. The compiler then checks the references, and they track regeneration. The same pattern shows up across the other bindings: ValoSkinRankingBinding, ValoLoginBinding2, NotificationItemBinding, ValoInventoryItemBinding and StandingsBindingImpl. So I am converting them together, covering ids, attrs, drawables and dimens.

Behaviour must not change. Slot index 2, the radius of 8, and the bit-2 dirty-flag gating all stay as they are. The only question is whether each symbolic name resolves to the value the literal had, which I should confirm against the generated R. A test should inflate this layout and check two things: that the display icon view lands in the expected slot, and that the root picks up the background_02 background.